The real-name verification test for manual review reaches the photo picker by calling the screen's gallery method directly. So it never checks that tapping a photo slot opens the choice sheet, or that choosing the album row from that sheet starts the picker. A break in that path would go unnoticed. The test should drive each of the three photo slots the way a member does: tap the slot, then tap the album row in the sheet that appears. The helper that fakes a picked photo should be shared, because the profile-completion test now needs the same fake.

Right now RealNameTest taps each of iv_zm, iv_fm and iv_info on IdentityAuthArtificialActivity and waits a second, because the picker accepts only one start per 800 ms. Then it calls screen.openGallery3() directly. That skips whatever the tap actually puts up. The slot tap probably shows an action sheet dialog, and its album row is what leads to openGallery3. The test only checks that the started activity has request code 188, so the sheet, and how its rows connect to the picker, goes untested. The test also keeps its own private pickedPhoto, which builds a temporary .png of 64 bytes and wraps it with PictureSelector.putIntentResult and a LocalMedia.

I'll replace the direct call with a tap on the latest dialog's action_sheet_item, using ShadowDialog.getLatestDialog(). The comment will note that the sheet's first row is the album. I could search for the row by its text instead, but R.id.action_sheet_item lets findViewById return the first matching view, which is exactly the first row. I still need to confirm that the sheet really lists the album first. If it lists the camera first, the test would start the wrong intent, and the request-code assertion would catch that. The one-second sleep stays, because the tap on the sheet row still goes through the picker's throttle.

I'll move pickedPhoto into AccountTesting as a public helper, together with its PictureSelector, LocalMedia and File imports. CompleteProfileTest now picks an avatar through the photo picker and needs the same result intent. With the helper gone from this file, those imports go too, and ShadowDialog gets imported here. The test should still pin down the whole loop for all three slots: the request code 188 from the picker, each of frontUrl, backUrl and handHeldUrl becoming non-empty after the upload, and then the tv_auth submission.